After a user denies the storage permission, the app is meant to ask again when Android says a rationale should be shown. That re-request path does not build or work as written. Once a user has denied once, the app should still be able to ask for write access to external storage again.

In the permission result handling, when the storage request comes back denied, the code checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If that is true, it calls requestPermissions(PhotoWatch.this, permission, code). That matches no overload: Activity.requestPermissions takes only a String array and a request code, and the single-string, activity-first form does not exist. So this branch is broken. The fix is to call ActivityCompat.requestPermissions(this, new String[]{...}, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE), the same ActivityCompat family the rationale check already uses. I am not adding a custom helper here. I keep the same request code so the result comes back through the same handler.

A test should start the activity, make the rationale return true, and deliver a denied result for that request code. It should then check that a new permissions request was recorded. The test probably also has to clear the activity's pending-request flag first, so that the new request is not ignored.